Under Robolectric, the test application keeps the signed-in user from the previous test. UserManager's session, staff and firm stay in static state across tests, so a test that signs in fresh can see another test's user. On a device a new process starts with nobody signed in. Each test should start the same way, signed out, so that sign-in tests are independent of test order.

DeviceProcessApplication already resets the static state a new process would not have. Before super.onCreate() it clears the default FirebaseApp, the startup initializer, the Realm folder and the Compose main dispatcher. It does not touch UserManager. UserManager is a Kotlin object holding a private static sessionData and a private map, cache, which probably holds the staff and firm. Both outlive the test, so the next test's sign-in starts from a leftover user. The rewritten tests now sign in through LocalBackend.signInUser or signIn against BackendStandIn, so they depend on starting clean. UserManager needs the app to have started, so this reset has to run after super.onCreate(), not with the earlier resets.

UserManager exposes no reset, so I reach its private fields by reflection. That follows how the file already handles the other singletons, and I don't add a test-only API to production code. First I clear the cache map on UserManager.INSTANCE. Then I set the static sessionData field to SessionData.dummySessionData() as the signed-out state. Finally I re-init AppInjection from that dummy's environment manager and OAuth data, so injected services don't keep the old user's credentials. A ReflectiveOperationException becomes an AssertionError, which fails loudly if the field names change. I also update the class comment. A test should check that a second test in the same run sees no session from the first.